A watch sync that brings in a run is supposed to earn the user a medal. For example, a synced 30-minute run should give the first medal of the sport-duration group. When the sync finishes, the earned-medal dialog should appear and the medal should be stored and uploaded to the server. The medal list opened from the mine tab should show it as earned, with a count and the date it was earned. Today a synced run does not reliably take the user through that path. Medals are a visible reward, so the whole flow needs to work and be covered end to end.

When the main screen hears that pending sport data has loaded, `MainPresenter.onPendingSportLoaded` reads the stored sport details through `model.querySportDetailList()`. It hands them to the view through `view.showSportDetails`. The view also has `showSportDetailList`, and that is probably the entry point that feeds sport records into the medal award logic. The names are close, so the presenter has likely been calling the wrong one. If so, the list reaches the screen but no medal check runs after a sync. I still need to check both view methods to confirm this before I switch the call.

I will fix it by switching the presenter to `showSportDetailList`. I won't add award logic to the presenter or to the sync code. The view already owns the path that awards medals, shows the earned dialog and starts the upload. A second copy of that logic in the presenter could award twice, or drift out of step with the view's own path. The change is one line, and it keeps the presenter as a thin relay.

The behaviour crosses several layers, so the test in `HealthJobsTest` has to drive all of them. It inserts one 5000 m, 1800 s run into `sportDetailDao`, then posts the "receive_data_success" `EventMessage` as the end of a sync. It then checks that the earned dialog appears and closes through `iv_close`. After that it waits, with a bound of 5, until `medalDao` holds a medal for the current uid that is marked uploaded. The bound matters because the upload is asynchronous, and a plain read could race it.

The test should pin down exactly one stored medal with icon id 401. The server's `medal/getAll` should also return exactly one entry, with type 4 and iconId 401, to prove the upload happened and was not only local. Then the test selects the last tab of `tabLayout` and calls `onTabSelect` on the main activity. It opens `MedalListActivity` through `tv_all_medal` and scrolls the group list to position 3, the duration group. In that group's grid, the first item's `tv_num` should read "1" and the second item's `tv_num` should be INVISIBLE. That checks that the earned medal carries a count and the medal after it does not.

Finally, tapping the earned medal should open a new dialog, not the earlier earned one, and its `tv_time` should start with today's date. This catches a wrong timestamp on the stored medal, and also a list that shows the medal as earned with no real earning record behind it.